The specification tree renderer still uses the old tree node and node-data types (ProjectTreeNode and FolderNode). The rest of the UI is moving to a renamed tree model. Until this renderer moves too, it will not compile against that model, and it could fail when it is handed the new node objects.

Right now the renderer casts the incoming value to ProjectTreeNode and takes its user object as a SpecNode. It then builds the label description through FolderNode.describe using the node type and id. The panels that build and hand out these trees, such as SpecTestDisplayPanel, MoveSpecificationPanel and DetailsPanel2, now work with FilteredTreeNode. They call static helpers like buildKey and formatNames on NodeData instead of FolderNode. So the cast here has to target FilteredTreeNode, and describe has to come from NodeData. Anything else would throw ClassCastException, or would not resolve at all, once the old types are gone.

I am only renaming types. The cast assumption stays as it is, and so do the label and icon logic. A non-matching value still throws, as the comment warns. I should probably check that NodeData.describe keeps the same signature and output as before. A test should render a FilteredTreeNode that wraps a SpecNode and confirm that the label text and description are unchanged.